The config-reply parsing in AnalyticsConfigHandler is hard to follow. The parsed reply is held in a variable called `event`, the config entry is called `response`, and the max event count sits in a one-letter variable `m`. Someone reading this code gets confused about what is a reply, what is an entry, and what value is being stored. Please make the names say what they hold. Behaviour, return values and stored settings must stay exactly the same.

Right now parseConfig builds a ConfigResponse from the buffer and stores it in `event`. It reads the code into `res` and logs a warning when the code is 12. When the code is 0 and there is exactly one config, it fills a ConfigEntry named `response` through getConfig. It then reads the enable flag, max event count, next-day upload percent, inner-event flag, extended-params flag and screen-count flag, and writes them through org.alex.analytics.g.a under keys from org.alex.analytics.d. The names work against the reader: a "response" that is really an entry, an "event" that is really the server reply, and `m` standing for the max event count.

The plan is a pure rename inside this method. `event` becomes `reply`, `response` becomes `entry`, and `m` becomes `maxEventCount`, which is then passed to the MAX_EVENT_COUNT_FOR_UPLOAD setter. I'm leaving `res`, `enable`, `percent`, `inner`, `extended` and `count` as they are. They are short but not misleading. I'm also not touching the unclear `g.a` and `d` names, because renaming those would reach into other classes, and this is meant to be a local cleanup. Conditions, the code-12 log text, the `== 1` config-count check and the null check on getConfig all stay as they are.

Since these are local variables, nothing outside the method depends on their names. Still, I should compile and confirm every use in the rest of the method body was updated. A test should feed buffers with code 0 and one config, code 12, and another code, then assert the same return values and the same stored settings as before.